The privacy settings adapter uses misleading or meaningless local names. The intent that opens the blocked-users screen is called `intent1` although there is only one. The radio-group callback's checked-button parameter is a bare `i`. The parsed server error object is called `message` even though it is an error, and its message is read from inside it. Please rename these so the code reads clearly for whoever maintains this screen next. Behaviour must stay exactly the same.

Three spots in the adapter carry names that get in the way of reading the code. In the row click handler, position 0 builds an intent called `intent1` and starts `BlockedUsersActivity` with it. No second intent exists, so the suffix suggests something that isn't there. In the accessibility popup, `onCheckedChanged` receives the checked radio button's id as `i` and switches on it against `R.id.rb_option1` and the other options. The callback's contract calls that value the checked id. In the response handler's else branch, `ErrorUtils.parseErrortoString(response)` returns an `APIError` stored as `message`. That produces `message.getErrors().get(0).getMsg()`, which reads as if a message contained messages.

I'm renaming them to `intent`, `checkedId` and `error`. Each is local to its block, so renaming touches only the lines inside that block and nothing outside this file. I'm not extracting helpers or reshaping the error handling. The repeated `get(0)` lookups could be pulled into one local, but that goes beyond a naming cleanup. The existing comments already say the first error entry must exist, and I'm leaving that assumption alone.

Behaviour doesn't change. The same activity opens for row 0. The same `setAccessibility` values are sent and the popup still dismisses. Status 10 is still suppressed, and other statuses still fall through to `onFailure`. No new test is needed beyond confirming the file compiles and the existing privacy-screen behaviour still holds. I should check that the new names don't shadow any field called `intent` or `error` in the enclosing class.